AppLockEvent gets its tag and numeric code through fields whose names differ from one posting site to another. DailyWallpaperView uses `source`, while WallpaperLockerView uses `viewName` and `eventCode`. Every poster should set the same pair of fields, so that subscribers read a single place to find out which view sent an event and what it means.

In DailyWallpaperView, the click handlers for the left and right ad views build an AppLockEvent. Each sets `source = "unLockView"`, posts the event on EventBus, and then calls openRecommendAppByUrl with the ad's click URL. WallpaperLockerView posts the same "unLockView" tag through `viewName` and sets codes such as 68 and 50 through `eventCode`. The event carries one meaning under several field names. A subscriber that checks one field probably misses events tagged through another.

I am settling on `name` for the tag and `code` for the number, and renaming at every posting site. Adding aliases or copying values between the old fields would keep the inconsistency alive. Only the field name changes here: both handlers still post before opening the URL. AppLockEvent itself and every subscriber that reads these fields need updating too. A test should check that clicking either ad view posts an event whose `name` is "unLockView".